The swimming movement controller inside the sperm whale's CustomEntity is very hard to read. Every reference back to the owning entity is written with the full qualifier SpermWhaleEntity.CustomEntity.this, so the method that applies buoyancy, yaw and speed turns into long, wrapped lines. The wanted outcome is the same code with these references shortened to the simplest qualifier that still reaches the outer entity from inside the anonymous MovementController. The whale must swim exactly as it does now. Easier reading matters because this is the one part of the entity where movement gets tuned.

The anonymous MovementController is created inside CustomEntity, and its func_75641_c does the swimming. If the entity is in water, tested with func_208600_a and the water fluid tag, it adds a small upward velocity of 0.005. In the MOVE_TO action, while the navigator reports it is not done, it works out dx, dy and dz to the target and divides dy by the distance. It then turns field_70177_z toward the target, with at most 90 degrees per step. It copies that yaw into field_70761_aq, lerps the speed toward the movement-speed attribute times field_75645_e, and adds a vertical push scaled by speed times dy times 0.1. Otherwise it sets the speed to zero. Every one of these calls reaches the whale through SpermWhaleEntity.CustomEntity.this.

Nothing is broken here. The trouble is noise: the long qualifier forces line wraps and hides the actual maths. Writing CustomEntity.this is enough. CustomEntity is in scope as the enclosing class, so the shorter name resolves to the same instance.

I could drop the qualifier entirely and call the methods without any prefix. That is risky. The anonymous class extends MovementController, which has its own members, and an unqualified call could bind to the controller instead of the entity. For example, func_70659_e or field_70177_z would be a problem if the controller had a member with that name. Keeping CustomEntity.this makes it clear which object is meant. It also leaves the bare this.field_… references as they are, and those must still point at the controller: the action, the target coordinates and the speed multiplier. I will shorten only the outer qualifier and leave the inner one untouched.

The edge cases are about name resolution. I need to check that no other type named CustomEntity is imported or nested nearby in a way that would make the short name point somewhere else. Since CustomEntity is the enclosing class, it should win. After the edit some wrapped expressions could fit on fewer lines, but keeping the current breaks is fine. No other file refers to this anonymous class, so nothing else needs to change.

There is no behaviour to test beyond "unchanged". Compiling proves the qualifier resolves. A quick in-game check would confirm the rest: the whale still rises slightly in water, still turns toward its path target, and stops when navigation finishes. Any test would focus on yaw and vertical velocity after one func_75641_c tick with a known target, and those values should be the same before and after.